Home and exhibition tests that share a fixed base class break when run together in one JVM. FileProvider caches each authority's folders, so a later test still sees the earlier test's (now deleted) temporary directories, and file sharing fails or points at stale paths. Every test should start with a fresh FileProvider state.

The teardown in HomeTestBase already resets global state by reflection. It clears AppDatabase's static "instance" field so the next test opens its own database. FileProvider has the same kind of leak. It keeps a static cache of path strategies per authority, built from the Context's folders the first time it is used. Robolectric gives each test new files and cache directories, but the cached roots still point at the first test's folders. Any URI a later test builds or resolves is therefore based on a directory that no longer exists.

I take the same approach as the database reset. I read FileProvider's private static "sCache" by reflection and clear the map in teardown, casting it to a wildcard Map so I don't depend on its inner types. The field name belongs to androidx.core, so a library upgrade could rename it. If that happens, the reflection fails loudly, which is better than failing quietly. A test should share a file in two tests one after the other and check that the second resolves inside its own folders.